Several selection builders put a __typename field and a CompiledFragment into one list, but they declare that list as an array of the generic Selection type. They should use Apollo's compiled selection type instead, so these selection sets are typed the same way across every operation and schema class that builds one.

Today ConsultationFormQuery2 builds the Appointment selection list with CollectionsKt.listOf over a Selection array holding typeNameField and appointmentFieldsField. That array element type does not match what the list actually contains, which is compiled Apollo selections: a CompiledField and a CompiledFragment. The same pattern appears in the account, payment, rating, reward, reschedule and booking-flow builders, and one of them already creates a CompiledSelection array while assigning it to List<Selection>. I will switch the array to CompiledSelection and add the import for com.apollographql.apollo.api.CompiledSelection.

Widening to Object would hide the intent, so the compiled supertype is the right target. Every sibling file needs the same edit, and where the list is declared generically its type parameter should become CompiledSelection too. The element order stays the same, with __typename first so the parser can decide whether the fragment applies. A test should check that the list still yields those two entries in that order.